The hospital list screen builds its request address from a hard-coded literal, and the same endpoint is written out separately elsewhere with a different host. We want every screen to take its server addresses from one shared place, so the backend can be switched or fixed in one spot.

In AMHospitalListFragment the hospital list address is written out in full twice. One copy is in the xUtils request path that also adds areaid as a query parameter. The other is in the background WebConnection.doGet path, which first turns an empty areaid into "0". Both fill the last path segment with areaid through String.format. AMSelectHospitalListActivity hits the same miHospitalList path on a different host, so the screens already disagree about which server they talk to.

My plan is to point both call sites at AMConstant.GET_HOSPITAL_LIST_URL. The other screens move to AMConstant the same way. The constant must keep exactly one %s placeholder in the final segment, or the format call will not yield the intended URL. The empty-id fallback and the query parameter stay as they are. A test should check that areaid "12" formats to a URL ending in /miHospitalList/1/1/12, and that the fragment and the activity produce the same host.